The car playback controller is wordier than it needs to be in two places: capping the recent-channels history and toggling play/pause. I want both written more compactly. The saved history must still hold at most 20 channels, and the playing state and change notifications must behave as before.

When a channel is played, the controller puts it at the front of `recent`, then runs a loop that removes entry 20 until the list has 20 or fewer entries, and saves the list. I can drop the loop by saving `recent.subList(0, Math.min(20, recent.size()))`. The stored "recent" list then keeps the same first 20 entries in the same order. The catch is that the in-memory `recent` is no longer trimmed, so it can grow past 20 during a session. I still need to check whether anything reads its size or its contents directly. The `Math.min` guard covers lists shorter than 20.

The toggle branch calls `setPlaying` in both arms. I'll compute `on` as `!mediaPlayer.isPlaying()` and call `play()` when `on` is true. Otherwise I call `pause()` and store `getTime()` in `position`. After that comes a single `setPlaying(on)` followed by `changed()`. The early `play()`-and-return path stays untouched. A test should toggle twice and check the playing flag and saved position each time. It should also play more than 20 channels and assert that exactly 20 are persisted, newest first.